Naming around installed apps versus the store's app list is muddled across the fragments and activity. In DropData_Fragment the device app list is just called `list`, which makes the matching against store downloads hard to follow. Names should say what each list holds, so later readers don't confuse device apps with store entries.

In DropData_Fragment, the uninstall view asks AppUtils for the user apps installed on the device, keeps them in a local called `list`, and for each one looks up a DownloadInfo by package name through downloadManager. The logic is fine. The trouble is the name: `list` says nothing. Next to it, CarActivity already calls the same data `deviceApps`. So I rename it to `deviceApps` to match. In CarActivity I rename the filtered result to `installedStoreApps`. In UpdateData_Fragment I rename the loop variable `installed` to `storeApp`. The latter really iterates the store's list, not installed apps.

This is a pure rename, so behaviour must stay the same. The comments describe duplicates: one entry per matching storeApps element, and a package listed twice appears twice. Those comments remain true because nothing in the loops changes. I'll leave that behaviour alone here. I still need to check that no other reference to `list` in this method's scope is missed. Any existing test of the dropped-app listing should pass unchanged.